The stats screens still hand their recomposition restart callbacks to the old per-screen action classes, which are being folded into a smaller shared set used across the screens. The stats screens must use that shared set so the project builds and recomposition keeps invoking the right composable.

At the end of each stats composable, the code takes the restart scope from composer.v() and, if there is one, sets its d field to an action that re-invokes the function. The labelled section uses LabeledSectionAction(title, subtitle, modifier, $changed, 1). The list function uses ListContentAction(arrayList, $changed, 5). The screen composables elsewhere are moving to shared restart classes keyed by a trailing int. For example, ValueRestart calls with 3 and 4 become ContentLambda calls. So the stats file has to follow. I map the labelled section to TextFieldLambda and the list to ContentLambda. Each keeps its arguments and discriminator unchanged, and I update the class doc comment to match.

The risk is the trailing int. A shared class probably switches on it to pick which composable to call back. So 1 and 5 must land on the stats branches in TextFieldLambda and ContentLambda, and not collide with the 3 and 4 that the other screens pass. I still need to check those switch cases. I also need to check whether any other references to the old names remain before deleting them. A test should force recomposition of the labelled section and of the list, and check that each re-runs its own function with the same title, subtitle, modifier or list.